The login view models flag the end of a login with names like shouldShowGuestExitDialog, shouldOpenLogin, isSubmitting and isGuestLoginInProgress. These names describe something other than what actually happened, and they differ from screen to screen. Callers should get a clear, consistent signal that guest or phone login has completed.

In PhoneLoginViewModel, the guest path clears state, makes a best-effort novUserBindingManager.logout(), and then sets shouldShowGuestExitDialog. That name suggests a dialog, but the flag really marks that the guest flow has finished. The one-tap path saves the phone, awaits bindCurrentUserIfNeeded, and then sets shouldOpenLogin. That flag also means "login is done", not "open login". The sibling view models have the same problem: OtpVerificationViewModel sets isSubmitting = true after binding, and AlternatePhoneLoginViewModel raises isGuestLoginInProgress after the work is over. I'll rename these to isGuestLoginCompleted and isLoginCompleted so they mean the same thing in every screen.

The ordering stays as it is: each flag is set only after the save, bind or logout finishes, and I'll update the comment to match. The UI state classes and the screens that observe these flags probably need renaming too, which I still need to check. Tests should confirm that each completed flag becomes true only after binding or logout returns.